When an Oracle JDBC URL has a non-numeric port, parsing it fails with a raw NumberFormatException. It should report the problem as an InvalidJDBCURLException, the same way other malformed URLs are reported. Callers can then handle every bad URL through one exception type.

The Oracle URL parser tokenizes the string, sets the server name from the token after the at sign, then calls Integer.parseInt on the port token and passes the result to getServerPort().setValue. A port such as "abc" lets NumberFormatException escape. That is unchecked and is not what callers expect from URL validation. The Postgres and DB2 parsers have the same hole, and I'm fixing them the same way, so all three report bad ports with a consistent message, "Port is not a number in the string".

The smallest fix is to wrap the parse in a try/catch and throw InvalidJDBCURLException with the "OracleDatabaseInfoImpl:79" location tag. I considered moving the parse before the server-name setter, as Postgres and DB2 do, so that a rejected URL leaves every field unchanged. I'm keeping the current order for now, though, and only updating the comment to say the port is rejected after the server name has already changed. A test should feed a non-numeric port and expect InvalidJDBCURLException rather than NumberFormatException.